FloatAdView exposes its internal ad state (scale, animator, ad data, detach flag, click reporting) as public instance methods that anyone holding the view can call. Only its helper classes need that state, so the view's instance API should narrow while the layout task keeps working.

FloatAdLayoutTask sets the view's height from the image aspect ratio, sets the slide distance to two thirds of the width, applies the layout params, binds the scroll listener to the RecyclerView and starts the animation. The sibling helpers (scroll listener, exposure task, image listener, click listener) also reach into the view through instance calls. The plan moves these operations off the instance surface into static accessors on FloatAdView that take the view as their first argument. Each call site then keeps its meaning with only the call form changed. I prefer this to moving the logic into each helper, because the state stays owned by the view.

Here I only rewrite the three FloatAdView calls and keep their order: scale before setLayoutParams, then binding, then triggering. setOnTouchListener(holder.floatAdView) is a normal View method and stays as is. FloatAdView itself has to gain the matching static methods, and every caller has to move over together. Anything else that still uses the old instance calls needs a look. A test should check the height computation, that the scale is width × 2/3, that the listener is bound, and that the animation starts.